This workout fragment is hard to read and maintain. Its calls and imports use short, meaningless names like `p_2`, `f0_2`, `.k(...)`, `.d()`, `.f(...)`, `de.b_2.b()`, `me.e_2.b` and `hg.b_2.c.b(...)`. Nobody can tell what they do without digging through other code. I want the fragment to use the ordinary, readable AndroidX, RxJava, navigation and logging APIs it depends on. Other screens are being moved the same way. Nothing the user sees should change. Connection handling, goal progress, Bluetooth-off handling and summary navigation must work exactly as they do now.

Today the fragment gets its view models through `p_2(...).p(...)`. It reads and writes LiveData through `.d()` and `.k(...)`, observes with `.f(owner) { }`, and navigates with `.p(...)`. It also builds the first-connection-state subscription from `.f(de.b_2.b()).k(me.e_2.b).l(1L).h(f0_2(workoutViewModel), Functions.d, Functions.b)`. The logic around these calls is sound: the goal setup per goal type, the progress ratios, the clamp back to 100, and the back press on an explicit `true` or `false`. The trouble is only that every call site hides which API it really is. Two of the imports, `com.google.common.reflect.p_2` and `androidx.fragment.app.f0_2`, sit in packages where such classes make no sense.

The other screens being updated at the same time give me a consistent mapping, so I don't have to guess. In the home and history view models, `.f(de.b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.k(me.e_2.b)` becomes `subscribeOn(Schedulers.io())`, `.h(...)` becomes `subscribe(...)`, and `Functions.d`/`Functions.b` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The terms fragment turns `p_2(x).p(Cls)` into `ViewModelProvider(x).get(Cls)`. I'll apply the same readings here. On LiveData, `.d()` becomes `.value`, `.k()` becomes `setValue`, and `.f()` becomes `observe`. On the `NavController`, `.p` becomes `navigate`. `.l(1L)` becomes `take(1L)`, and the log call becomes `Timber.e`.

I want plain API names rather than a thin wrapper layer, because a wrapper would just move the unclear names somewhere else. The one spot that needs something of its own is the consumer handed to `subscribe`. `f0_2(workoutViewModel)` is an unclear class that takes the view model. It delivers the connection state to it, so I'll give it a descriptive name in the consumers package and keep it taking the view model. I still need to check that its body matches what the old consumer did.

Some details need care. The operator order must stay exactly as it is now: observeOn, then subscribeOn, then take(1). Reordering would not change which thread the consumer runs on or how many items pass through. The error argument must stay the "missing" handler and not become a no-op, or failures would be silently swallowed. `k` must map to `setValue`, not `postValue`, so updates keep happening synchronously in the same order. That matters where `progress` is set inside the `primaryValue` branch and then checked against 100 right away. If any of those writes can happen off the main thread, `setValue` would throw. The workout stream callback probably runs on the main thread already, but that still needs a look. The existing `!!` reads on `parameterList`, `progress` and `showSummary` keep the same semantics, because `.value` returns the same nullable value `.d()` did.

Beyond this file, the imports shift to `androidx.lifecycle.ViewModelProvider`, `AndroidSchedulers` and `Schedulers`, and the new consumer class has to exist. The project also needs the rxandroid and Timber dependencies available, which I should confirm in the build setup. The blank line before the class annotation can go as part of the tidy-up.

A test should pin down the behaviour that must survive. The first connection-state emission reaches the view model exactly once, and later emissions are ignored. A Bluetooth `STATE_OFF` broadcast sets `bluetoothDisabled` to true and leads to a back press, while `null` does not. Likewise, `connectionState` false triggers a back press and `null` does not. For a time goal of "20", the target is 1200.0, and 600 seconds elapsed gives a progress of 50. An overrun past the goal is clamped to 100. Finally, when `showSummary` is true, resuming the fragment navigates to the summary.